Two things go wrong in the audio cache service. First, a change to the cache map made while a save is still running, such as a kept playback position, is treated as already saved once that save reports success, so it never reaches disk. Second, asking for a download puts the service in the foreground and counts an active download even when nothing is handed to the downloader: an empty key, a missing map, a cache hit, or auto-download turned off. The service should then never leave the foreground. Changes made during a save should be saved later, and the foreground should be used only for real downloads.

Today the service decides whether the map is dirty with hasPendingChanges, a strict check of lastChangeTime against lastSaveTime. When the saver's SAVED answer arrives for savingFile, the handler sets lastSaveTime to the current time. The saver works from a snapshot taken some time earlier. Any change stamped between the request and the answer ends up older than lastSaveTime, so saveIfChanged thinks nothing is pending and the change is lost. I will note the moment the save is requested in a new field, savingTime, set next to savingFile. The SAVED handler will then copy savingTime into lastSaveTime instead of reading the clock. Changes that come after the request stay newer and still count as dirty. Cancelled and failed saves still leave lastSaveTime unchanged, so a retry follows.

I thought about keeping a separate dirty flag, but the timestamps already work. Only the reference point is wrong, so moving it is the smallest fix. savingTime is only read when the answer's file name equals savingFile. Repeated requests for the same name are dropped until an answer comes, so savingTime is not overwritten while the save runs. The comparison stays strict, which means a change stamped in the same millisecond as the request counts as saved. I will update the comment on hasPendingChanges to say it is compared with the request, not the answer.

startDownload has a separate problem. Right after the isPending check, it builds the notification, increments activeDownloads and calls startForeground. That happens before the null checks on cache and keyUri and before the cache-served path. On any of those returns, nothing ever decrements the counter or leaves the foreground. I will move the notification, the increment and startForeground into the AutoDownloadSettings.isEnabled branch, just before the item is set to QUEUED. Then only a download that is really handed on enters the foreground. The doc comment will say this, and the pending shortcut still returns true without touching the counter.

For tests, the download-from-menu case should register a receiver on the saver's SAVED broadcast. It should wait a couple of milliseconds, save a position for the item, and then check that the map on disk ends up with that position. That probably depends on a later saveIfChanged noticing the change is still dirty. The case where a second request finds the item READY should check that the service's foreground is stopped afterwards. The related fixes in the playlist manager and the activity have their own tests.